Across many activities, a private method named `findViews` does work unrelated to finding views. In the jinku buy screen it loads trade-in data. Such names mislead readers. Each method should be named for what it does, with no change in behavior.

In this activity, `findViews` is called from `injectViews` when a session is active. It is also called from `onActivityResult` when the login request (4100) returns RESULT_OK. Its body shows loading, hides `observeView`, and goes on to load the trade-in data under the "数据加载" section. It does not look up any views. The same misnomer appears in many other activities, where `findViews` adds amount watchers, shows dialogs, sends codes and so on. So it is a project-wide naming problem, not a local one.

I'll rename it to `requestTradeIn` and update both call sites. It is private, so no outside caller should break, but I still need to check that nothing else in this class calls `findViews`. A plain rename is better than splitting or moving logic because the goal is readability alone. The login flow stays the same: load on success, finish otherwise. A test only needs to confirm that a logged-in start and a successful login return both still trigger the trade-in load.